The zoom gesture listener reads the tracked cursor through the GUI package's own nested cursor-source interface. Other cursor consumers are moving to the shared cursor location abstraction. The listener should accept that same abstraction, so callers can pass one cursor provider everywhere.

Today ScaleListener holds a RenderSource.CursorSource and calls fillCursorPosition on it. It does this only when the view is visible, so zooming centres on the tracked cursor rather than the gesture focus. The pan handler factory, ViewLayoutListener and its subclasses, and DisplayCanvas's constructor are switching to cursor.CursorLocation. Its method is getPosition and it fills a CursorPosition the same way. If this listener keeps the old type, whoever builds it needs an adapter or keeps two cursor types alive. So I change the field and constructor parameter to CursorLocation and call getPosition(focusPoint).

An adapter at the construction site would work, and DisplayCanvas effectively does this internally with a method reference. But this class only reads the cursor through a single call, so taking the shared type directly is simpler. Behaviour stays the same. The visibility check, reuse of the single focusPoint instance and the fallback to the gesture focus are unchanged. The code that constructs ScaleListener still needs a look to confirm it passes a CursorLocation. A test should check that a visible view takes the focus from the cursor location and a non-visible view falls back to the gesture focus.